ReelPlayerViewHolder keeps a stored copy of the interaction policy passed to its constructor, but the class never reads that copy. The overlay gets its policy from reelDependencies instead. Drop the unused state, and keep the comment next to the overlay construction accurate.

Right now the constructor assigns its interactionPolicy argument to a private final field. The overlay is built with interactionPolicy2, which comes from reelDependencies, and the comment above that call says so. It also says the castSession and interactionPolicy fields hold the constructor arguments, which need not be the same instances. As far as I can tell the interactionPolicy field is written once and never read, so it is dead state that only makes readers wonder which policy instance counts.

I'll delete the field and its assignment. I'll keep the constructor parameter as it is, because other code probably still calls this constructor with that signature, and changing it would spread further than this cleanup needs. castSession stays, since the class still holds it. The comment then mentions only the castSession field. Before removing the field I still need to search the file and any subclasses for reads of it. No behaviour changes, so I don't need a new test. The existing view holder tests should keep passing.